The binding base classes in app.databinding extend an unclearly named superclass, r_2, and call its constructor with the arguments in an unusual order: the integer first, then the view, then the binding component. They should extend the standard data binding base, ViewDataBinding, with its normal constructor order, so the bindings are readable and work with the library as expected.

MapFragmentBaseBinding has two constructors. One takes a TouchableWrapper and a FragmentContainerView and passes 0 to the superclass. The other takes only a TextView and passes 1. Both call r_2 with the order (int, view, bindingComponent). Many sibling bindings follow the same pattern, including BaseBinding, ImageListBinding, WalletItemBinding and MainActivityBinding2. So this is a naming and signature problem across the package, not something specific to this class. I switch the import and the extends clause to androidx.databinding.ViewDataBinding and reorder every super call to (bindingComponent, view, int). The integer value in each call stays as it is. The view-field assignments also stay as they are, so contentView still holds whichever root was passed in.

The edge case is that the integer must not slip into the wrong slot during reordering. Each value, 0, 1 or 3, has to stay with its own super call. Any other reference to r_2 elsewhere in the project still needs a look so nothing is left extending the old name. A test should build each constructor and confirm that the root is preserved and that contentView and fragmentContainer are assigned as before.